Throughout the camera activity and its neighbouring classes, framework arguments are passed as bare literals. Visibility calls use 4 and 0, toast durations use 0, a file is opened with mode 0, a system service is requested by a raw string, and the torch flash mode is a string too. Some of these carry comments explaining what the number means. That makes the code hard to read and easy to get wrong. Please replace these literals with the framework's named values so the intent is obvious without comments. The app's behaviour must not change.

The main activity, ISupr8Activity, toggles many views with setVisibility(4) and setVisibility(0). These cover flashB when the light is unsupported, cameraView before and after the delayed resize, infotext in the info toggle and the pause/reset paths, casesGlow in onResume, and the block that hides infoButton, recButton, mediumImage, frameImages, framerateImage, qualityBackground and several ImageViews found by id. Its two "Can not connect to camera" toasts pass 0 as the duration. One spot needs a comment saying "4 is View.INVISIBLE". That comment is a sign the literal itself isn't readable.

These numbers match the framework constants exactly. View.INVISIBLE is 4, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names is purely a readability change and the compiled behaviour stays the same. It matters that 4 means INVISIBLE and not GONE, which is 8. The layout currently keeps the space for hidden views, and that must stay true. The cameraView case matters most here. It is kept invisible until the handler posted with a 1000 delay sets its layout params and then shows it. Hiding it with GONE could change how that resize behaves, so I'll use INVISIBLE and not "tidy up" to GONE anywhere.

I'm not going to add local constants or a helper for visibility. The framework already provides named values, and a wrapper would add indirection without making anything clearer. Where a comment only explained the literal, I'll drop it or trim it to the part that still says something. For example, the flashB comment keeps the note that the light control is hidden when the device has no light.

The same pattern appears in the other classes, so they should change together. In LargeCameraActivity.onResume, casesGlow.setVisibility(4) has the same explanatory comment. PreviewImageviewAdder asks getSystemService for "window", which should be Context.WINDOW_SERVICE. VideoDetails opens its file with mode 0, and Context.MODE_PRIVATE is that value. Its comment about overwriting on each save should still be kept in shorter form. RecordVideo checks for and sets the "torch" flash mode, which is Camera.Parameters.FLASH_MODE_TORCH. Each of these files probably needs an import check: View in the activities, Context in PreviewImageviewAdder and VideoDetails, and Camera is already in use in RecordVideo. Before I finish, I'll grep for any remaining setVisibility calls with numeric arguments.

There are a few edge cases. ISupr8Activity must already import android.view.View, or it needs to add it, since it implements OnClickListener and might be referring to View.OnClickListener through a different import. The LayoutParams used there is some nested class, and that's unaffected. The toast duration parameter accepts LENGTH_SHORT or LENGTH_LONG, and 0 maps to SHORT, so the messages still show for the same time.

There is no new logic to test. The useful check is behavioural parity. On a device without a light, the flash button should stay invisible but keep its space. The camera preview should appear only after the delayed resize. The info overlay should still fade in and out, and be hidden on pause. Recording with the flash on should still turn on the torch. Saved video details should still be written privately and overwritten on each save. A lint pass should also stop flagging these literals.